The main screen's pager adapter copies almost all of the shared titled pager adapter: same fragment list, same getItem and getCount. The shared adapter won't accept a list of BaseFragment, so the copy exists. One adapter should serve both the titled tab pages and the untitled main screen, so fixes and documentation live in one place.

BasePagerAdapter holds a List<Fragment> plus a parallel list of titles. ViewpagerAdapter extends FragmentPagerAdapter directly with its own List<BaseFragment>, only because Java generics won't let a List<BaseFragment> be passed where a List<Fragment> is expected. I'll widen BasePagerAdapter's field and constructor to List<? extends Fragment>. The adapter only reads from the list, so the wildcard costs nothing, and callers that already pass List<Fragment> still compile. ViewpagerAdapter then becomes a thin subclass that passes null titles. The note that FragmentPagerAdapter calls setUserVisibleHint, which BaseFragment needs to load its data, moves into the base class doc so it isn't lost.

While merging, I'm tightening the contract. The fragment list is required, so getCount drops its null check. Titles may be null, which the untitled pages rely on. When titles are given, they must match the fragments one to one, so getPageTitle no longer hides a length mismatch by returning null. Other callers of BasePagerAdapter probably need a check that their lists line up. A test should check that ViewpagerAdapter reports the fragment count, returns the right fragment per position and gives null titles, and that a titled adapter returns titles.get(position).